MemberGroupAdapter and its sibling adapters extend BaseQuickAdapter with no type arguments, so they do not declare what item type they hold. Each adapter should name its item and view holder types so that it builds against the typed adapter base class. MemberGroupAdapter should take MemberGroup items directly, with no runtime cast.

Right now MemberGroupAdapter extends BaseQuickAdapter with no type arguments. Its convert takes an Any? item and force-casts it to MemberGroup. The comment there admits the cast throws for null or for any other item type. The base class is generic over the item and the holder, so every subclass needs to supply both arguments. Other adapters have the same problem. In the ones still written against Any, I add Any or Any? plus BaseViewHolder so their existing convert signatures keep matching. GameFilterTagAdapter only lacks the holder argument.

This adapter only ever holds MemberGroup, so I type it as BaseQuickAdapter<MemberGroup, BaseViewHolder>. That is better than Any? because the compiler then rejects wrong item types and null, and the unsafe cast goes away. In convert I keep a local named group assigned from item so the rest of the body is unchanged. Callers that set or add data to this adapter probably pass MemberGroup lists already, but the call sites still need a look in case any pass untyped or mixed lists. A test should bind a MemberGroup list and check that the card views fill in and that the click listener still fires.